Our hand-written Moshi adapters bring in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and each file calls its null and missing-key helpers through that alias. The alias adds nothing and hides which Moshi class is really being used. It also makes these adapters look different from plain generated ones, so searching for `Util.unexpectedNull` or `Util.missingProperty` misses them. I'd like the adapters to import and call `Util` under its real name. Parsing behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It then calls `JsonUtil.unexpectedNull(...)` inside the `selectName` loop when a present key holds JSON null. After `endObject` it calls `JsonUtil.missingProperty(...)` when a required key never appeared. The alias is only a local rename. Nothing in these adapters seems to need it: no other `Util` is imported in the same file, so there is no clash the alias would be resolving. I'll drop the alias and refer to `Util` directly everywhere. The other choice would be to keep the alias and make every adapter use it, but that leaves us on a name Moshi doesn't use.

The change is mechanical, but it has to be complete per file. If the import loses its alias while one call site still says `JsonUtil`, that file won't compile. So in `MoshiModifyValdaFenConsentsOrderDataJsonAdapter` I'll update all three `unexpectedNull` calls for orderId, statements and productId and all three `missingProperty` calls. I'll do the same in the wallet-provision, prepare-consents, account-NRB, export-deposit and close-deposit adapters and any others in the batch. Afterwards a project-wide search for `JsonUtil` should come back empty. Argument lists, the wrapped `reader` arguments and the surrounding comments stay exactly as they are.

Behaviour doesn't change: the same functions get the same arguments. Still, tests should pin down the contract these helpers enforce. An explicit null for orderId, statements or productId throws unexpectedNull while reading. An absent key throws missingProperty only after the object is consumed. Unknown names are skipped. A repeated key keeps its last value. A full, valid object decodes correctly.